The composable that renders a single buddy conversation is hard to read and easy to misuse because its fields and constructor parameters are misnamed. The list of messages is called a buddy list, the "already asked for older messages" flag is called a draft, the string naming the effect that is playing is called an error, and several parameters are named only str, x, y or z. Comments repeat these wrong ideas. I want the names and comments to say what each value really is, so that future work on message paging, selection and effects starts from an honest picture. Behaviour must not change.

Right now BuddyChatScreen stores its inputs under names that contradict how they are used. The field called buddyListState is read as a List and passed to ChatComponents.messageList as the message list. It is also handed to OlderMessagesAction as the list to extend. draftState is a remember key and a target of that same action, so it is the flag that records whether older messages were already requested. sendCallback is passed as the limit for loading older messages. clickState is captured by the ClickAction built with tag 15, so it holds the selected message. chatSessionState yields a ChatState whose profile is read, and messageSender is a ScrollState for the list. errorState holds a nullable String, and the branch that reads it draws an effect while one is playing. The comment beside it says an error view, and that is wrong.

The cause is simply naming. Nothing about the logic is broken, but every reader has to work out the real meaning again. The constructor makes this worse with str, str2, x, y and z. So I plan a pure rename. The fields become hub, messages, askedOlder, activeEffect, limit, selectedMessage, chatState and listState. The constructor parameters become peerId, displayName, listState, messages, askedOlder, hub, chatState, selectedMessage, limit and activeEffect. The two comments that mention the old names get updated: the remember-once note about ClickAction now refers to selectedMessage, and the null check note describes the effect.

I am keeping the constructor's parameter order exactly as it is. Callers pass arguments by position, so changing only the names leaves every call site compiling and binding the same values. I could reorder the parameters into a more logical grouping, but that would be a behavioural risk dressed up as a cleanup, and a swapped pair of MutableState arguments would not be caught by the compiler. The argument order into OlderMessagesAction also stays as hub, peerId, messages, limit, askedOlder. The remember key set stays as the messages state, askedOlder, hub and peerId. The ClickAction is still remembered with no keys.

The fields are public final, so anything outside this class that reads them by the old names will stop compiling. I still need to search the project for buddyListState, draftState, errorState, sendCallback, clickState, chatSessionState, messageSender and chatHandler and update those references. The type names Buddy, Hub, ChatState and Presence stay as they are. A related comment in the message list item also describes its name fallback wrongly: it speaks of a title when the code passes buddyId through Strings.L. That one gets corrected alongside, for the same reason.

The edge cases are the ones a rename could accidentally disturb. The null path for the effect string must still start the same replaceable group, 487951023. The ClickAction must still capture the very first selectedMessage state, because it is created once with no keys. The changed flags must still be combined with a non-short-circuit or, as the existing comment warns, so that no changed call is skipped and the slot table stays aligned. I will keep all of these exactly as they are.

For testing, the point to pin down is that nothing changes. An existing UI test that opens a chat should still render the same message list. Scrolling to the top should still trigger exactly one older-messages request per attempt, governed by the askedOlder flag and the limit. Tapping a message should still update the selected message. Setting a non-null effect string should still draw the effect and clear it when null. If such tests exist, they should pass untouched.